The host-supplied handler in UserSession.AppConfig is exposed as a "live room", but it serves much more than the live room. It handles login, customer service, location, payment, sharing and logout. The accessor's name should reflect that it is the app-wide host handler, so callers such as the login transition dialog read correctly.

Right now the confirm click on the blacklist or customer-service dialog in LoginTransitionActivity fetches UserSession.AppConfig.getLiveRoom(). If that returns something, it calls openCustomerService with the live_str_login text. The name is misleading. The same object is used for location, logout, clearing the customer-service cache, Alipay payment, share sheets and anchor settings. That usage spans login, settings, recharge and room screens. So I'm renaming the field and its getter and setter in AppConfig to a global-handler name. The type stays LiveRoomView, because renaming the interface too would spread much further. That can come separately if wanted.

This is a pure rename, so behaviour has to stay identical. The null check still skips the call when no handler is set, and the dialog just closes. Every caller has to move together: the Kotlin ones, the Java ones in LiveFunctionContentFragment, and probably the host-side code that calls the setter. The rest of the project still needs a search for leftover getLiveRoom or setLiveRoom uses. A test should check that a handler registered through the setter receives openCustomerService from this dialog, and that no call happens when it is null.